The sacramentmeetingmusicselection UI state class exposes its flows and callbacks as raw types, so Kotlin callers get no type checking and have to guess what each flow holds. Its delete and update callbacks also take no arguments. The screen therefore cannot say which meeting date, which program subitem or which music slot the admin wants to delete or change. I want every flow and callback on this state to carry its real element and argument types. Delete and update should receive enough information to act on one specific selection, so the admin screen can edit individual hymns.

Right now SacramentMeetingMusicAdminUiState declares twelve public final fields. All of them use raw MutableStateFlow, StateFlow, Function0, Function1 and Function2. onDeleteMusicSelection and onUpdateMusicSelection are Function0, so they take no arguments at all. The view model can't learn from these callbacks which row the user acted on, short of keeping some hidden "current selection" state. The other fields have the same weakness: the screen reads dialogUiStateFlow, unitInfoFlow or selectedSacramentMeetingMusicFlow as untyped values, and a wrong assumption shows up only at run time.

The view model side is moving toward concrete types. dialogUiStateFlow becomes MutableStateFlow<DialogUiState<*>?>. There is an initialScrollFlow that starts at true. The music list now comes from unitProgramRepository.getAllSacramentMeetingMusicForUnitNumberFlow, and unitInfoFlow is built with stateInDefault. So I can give each field its real type. The dialog flow is DialogUiState<?>, filter text is String, and initial scroll is Boolean. Selected music is List<SacramentMeetingMusicItem> and unit info is UnitInfo. Hymn write permission is Boolean.

For the callbacks, I am fixing the signatures to fit what each action needs. Selecting a slot needs a LocalDate and a UnitProgramSubitemSubType. Deleting also needs the UnitProgramSubitemId, so it becomes a Function3. Updating needs those three plus a String, so it becomes a Function4. Saving a chosen selection takes a LocaleIso3 and a String. setFilterText takes a String and setInitialScroll takes a Boolean, and all of these return Unit. Another option would be to keep Function0 and have the view model track the current row itself. That adds mutable state and makes it easy to act on the wrong meeting, so explicit arguments are better.

I am keeping the constructor's parameter order, because callers pass arguments by position. The order stays dialog, initial scroll, filter text, permission, selected music, unit info, select, update, delete, save, set-initial-scroll, set-filter. The constructor Javadoc says two pairs share a type, so swapping them still compiles. With generic arguments that pairing no longer holds: onSelectMusicSelection and saveSelectedMusicSelection take different argument types, and so do setInitialScroll and setFilterText. The compiler should now reject such a swap, and that comment probably deserves a look. The Function0 import goes away, and I need imports for Unit, Function3, Function4, LocalDate, List and the domain types.

There are a few edge cases. Java generics say nothing about nullability, yet the dialog flow starts at null and unitInfoFlow is seeded with null through stateInDefault. Kotlin will see these as platform types, and the screen must still handle null. Every construction site must now pass lambdas of the right arity. Any caller still handing in a zero-argument lambda for delete or update will fail to compile, and I want that to happen. I still need to check the places that build this state. The use case and the composable that invokes the callbacks have to pass the date, subitem id and subtype through.

A test should build the state with recording lambdas and call onDeleteMusicSelection and onUpdateMusicSelection. It should then assert that the exact LocalDate, UnitProgramSubitemId, subtype and string arrive in the right order. Another check should confirm each field ends up holding the constructor argument meant for it, despite the differing order. Equality should still cover all twelve fields.